The prettyName tests for regexes are split into two tests, one for a literal regex and one for a choice. Together they check a single rule: a regex gets a quoted pretty name only when it matches exactly one string. I want one test, named for that rule, that checks both the positive and the negative case.

PrettyNameTest has two tests. literalRegexIsQuoted builds a(ε b-range), which matches only "ab", and expects Pjust containing 'ab'. choiceHasNoPrettyName builds a(b|c) and expects Pnothing. Both describe the same behaviour of prettyName. Kept apart, a reader sees two unrelated facts instead of one rule. That rule is that only literal regexes, meaning those matching exactly one string, have pretty names. This matches the style of the other test classes being added alongside, which use one test with several commented assertions.

I will rename the first test to onlyLiteralRegexesHavePrettyNames and move the choice case into it under a new variable c. I will also add a comment saying that a choice matches more than one string. The assertions stay the same: the empty sequence and the single-character range still fold into 'ab', and the alternation under a sequence still gives Pnothing. No production code changes, so the test should only confirm existing behaviour.